The test suite repeats the same user-gesture plumbing in several classes. Opening the app from the launcher, finding the popup that just appeared, tapping a grid item by its label, and working out a record's owner each have their own copy. ManagementChartsTest borrows some of these from HomeDashboardTest and writes out the launcher intent by hand. SignInTest keeps its own launch helper. The class comments also cite issue and job numbers that mean nothing to a reader. I want one shared place for these gestures, so every test drives the app the same way and a fix lands once. The comments should say what each test covers.

Right now ManagementChartsTest statically imports owner, popup and tap from HomeDashboardTest, alongside panel and rows. So one test class depends on another test class's private-ish helpers just to open a picker popup, tap "今年" or "回款额" in a grid, and filter sale_chance records by owner. The restart case is a second copy of launcher code. It builds the launch intent from the application's package manager and calls Robolectric.buildActivity on LaunchActivity with setup(). SignInTest has nearly the same code in its static launch method.

The cause is that TestSupport has only covered the server, the looper and following started screens. Gesture helpers grew wherever a test first needed them. TestSupport is being widened to hold the shared gestures: a launch that opens the app as the home screen does, popup, tapItem for grid or adapter items by label, tapRow for list rows, and owner. Once that exists, ManagementChartsTest should call TestSupport.popup(), TestSupport.tapItem(...), TestSupport.owner(c) and TestSupport.launch() directly. The static imports of owner, popup and tap go. So do the Application, Intent, LaunchActivity, Robolectric and RuntimeEnvironment imports, which only served the inline launch. SignInTest drops its own launch. MessageActivityTest moves to tapItem and tapRow against the ListView.

I could move everything, including panel and rows, in one go. But panel and rows are tied to the home dashboard's structure. The comment on TestSupport describes the gestures as generic user taps: tiles, toolbars, operation menus, list rows, form fields, dialogs. So I keep panel and rows imported from HomeDashboardTest for now and move only the generic gestures.

Routing the restart through TestSupport.launch() also changes behaviour slightly. That launch clears the tracked SCREENS map before starting, so earlier screens aren't carried into the relaunch bookkeeping. The test then calls TestSupport.next(MainActivity.class) to pick up the new main screen, as before. I need to check that clearing doesn't break panel or chartTab on the second MainActivity. It probably doesn't, since the test only reads from the new instance. The earlier work chart is only awaited before the relaunch.

The behaviour to keep covers three areas. The work panel's popup, picking "今年" and confirming, must still yield the summed contract and payment figures. The trend popup picking "回款额" must show this month's payments. The funnel's 方案报价 stage must open a ListActivity whose row count equals the sale_chance records with followPhase 3 owned by Global.EMPLOYEE_ID. tapItem must match by visible label exactly as tap did, or the picker tests will silently tap nothing. popup must return the same currently showing PopupWindow the old helper found. The class comment changes to describe the home tab's chart toggle instead of citing an issue and job number. The other test classes get the same treatment.

The existing tests are the check. Both ManagementChartsTest cases should pass unchanged in their assertions. So should SignInTest's saved-login and wrong-password cases, now going through the shared launch. If HomeDashboardTest still defines owner, popup or tap, those copies should probably be removed or pointed at TestSupport so the duplication actually goes away. I still need to look at that file.